The phone-verification screen crashes in several situations. If the account's mobile number is missing or shorter than seven characters, the screen fails while masking it. If the user leaves before the auth-code request returns, or while the resend countdown is running, updating the views can crash. A resend wait of zero or below is never recognised as finished. The masked number should show when possible and otherwise appear as is. The countdown should always end, and send failures should report correctly.

In initView the number from application.getMobile() goes straight into substring(0, 3) and substring(7). A null number throws a NullPointerException. A number shorter than seven characters makes substring(0, 3) or substring(7) throw. I turn null into an empty string. I mask only when the length is at least 7, which is exactly the bound substring(7) needs. Otherwise I show the number unmasked. Masking only 11-digit numbers would be stricter, but it would hide nothing more for the numbers that can be masked, and it would reject numbers that mask fine.

The callbacks run after the network returns, so the activity may already be gone and its views cleared, probably through view unbinding. The success path uses mIcView with no check. The error path already checks mIcView for null, so I add the same early return in the success path, after authCodeResendTime is stored. The countdown runnable uses mTvReSend freely, so I return at once when it is null. The end test is authCodeResendTime == 0. If the server returns zero or a negative value, the first decrement skips past zero and the countdown never finishes. Using <= 0 fixes that. I still need to check how the runnable is rescheduled, so that the stop condition actually ends the loop.

The failure override is onError, but the callback type this screen uses probably expects an overridable method called error. If so, onError may not be the hook that runs on failure, and the failure toast would be lost. I rename the override to error, and I still need to confirm the base callback's signature matches.

Tests should cover a null number, a six-character number, and 13812345678 showing as 138****5678. They should also check that a resend time of 0 re-enables the button, and that callbacks arriving after the views are cleared do not crash.